Across the client config, key mapping, capability registration and compat bridge code there are redundant explicit casts, and the imports they alone needed. They clutter the code and probably trigger compiler or IDE warnings. I want them cleaned out with behaviour left exactly as it is.

In ForgeClientConfig, getBool casts the looked-up value to ForgeConfigSpec.BooleanValue and then casts the result of get() to Boolean again. getInt does the same with IntValue and Integer. The second cast adds nothing: the typed value's get() already gives a Boolean or Integer, and the return auto-unboxes it. Only the outer cast to the value type is needed, because VALUES probably holds a general supertype. So I keep that outer cast and drop the boxed one. The NullPointerException for an entry missing from ClientConfig.all() still happens, so the comment above getBool stays true.

The same cleanup applies to related code. The capability lambdas cast be to ResearchStationBE although the registered block entity type already gives that type. The screen factory casts menu to ResearchMenu. The key conflict contexts are cast to IKeyConflictContext. Once those casts are gone, the imports that served only them go too. No test is needed beyond a build with no new warnings and configs reading the same values.